The helper that every coroutine body calls first on its resume value is named `_0gs`, which says nothing about its purpose. Readers of these coroutine bodies cannot tell what that first step does. Give it a descriptive name across all call sites.

The `invokeSuspend` body of this BillingHub coroutine calls `_0gs.A01(obj)` in two places. One is at the start of the label 0 path, before the account-type check. The other is on the resume path when label is 1. The same call opens many other coroutine bodies, such as IndiaUpiTosAcceptanceManager, MediaComposerFragment and ReminderStore. By its use it probably throws the failure carried in the resume result, so I am renaming the class to `ResultFailureThrower`. This is a pure rename. It leaves the method name `A01`, the control flow, and the `_0h4.COROUTINE_SUSPENDED` handling unchanged.

Changing only this file would break the build. The class declaration and every importer must move together, including files beyond the ones I have listed, so I still need a project-wide search for any remaining `_0gs` reference. Since behaviour does not change, the build succeeding and existing coroutine tests passing is the check. There is no new behaviour for a test to pin down.